The history screens on the main "my codes" tab are child pages stacked over the all-codes list: the favourites list opens on top of it. Their page configuration has no way to say that such a page wants its own toolbar and a back button, or which page it covers. It also has no short way to build a plain page of a given type. The config should carry this information so the tab can set up and later close these child pages.

Today the page config holds a key, title, subtitle, current page and the flags given to its Builder (offline data, tab, load-more and the like). Nothing in it describes how a child page sits in the stack. The tab fragment works around this by putting a "tool_bar" boolean in the bundle, and it passes the parent tag "TAG_FR_CHILD_ALL_CODE" by hand when it shows the favourites list. I want toolbar, back and parentTag as plain fields on the model and on the Builder. The Builder gets fluent setters for them, and the model's Builder constructor copies them across. I am not adding them to the Parcelable write and read. They only matter while the page is live, and changing the parcel layout would touch every existing caller, so I will say in a comment that they are not parcelled. A restored page will come back with default values: false, false and null.

I also want a static newBuilder(type) that returns new Builder(false, false).setType(type). That gives a plain page with refresh on and no cache or load more, and it saves callers from spelling out the two constructor flags. On the calling side, MyCodeTabsFragment moves to the FragmentStack and FragmentConfigModel names, and its back handling pops the child and shows the all-codes list again. A test should check that building a model through newBuilder with toolbar, back and parentTag set keeps those values, and that they come back at their defaults after a parcel round trip.